Screens report analytics through a mix of differently named calls for the same thing, which makes the code harder to read and the analytics interface harder to maintain. All screens, starting with the network limits list, should report screen views and events through one consistent set of calls. Every event and screen name sent must stay exactly as it is today.

Right now `NetworkLimitsListActivity` reports its screen view with `logScreenView` on every resume, and reports the Data/Text/Call limit button taps with `logEvent`. Other screens use `trackEvent`, `trackEventWithProperties` or `trackEventWithParams` for the same kind of reporting. The analytics interface is probably being reduced to one screen-view call and one event call, with and without params. So every caller has to move to `trackScreenView`, `broadcastEvent` and `broadcastEventWithParams`. I will rename the calls rather than keep the old names as aliases, because aliases would leave the mix in place. I still need to check the interface and its implementations for any other callers.

Only the call names change. The payloads must stay exactly the same. The screen name "NetworkLimitPgView " has a trailing space, and I leave it alone, since changing it would split the reports. In `PrivacyStatementActivity`, the possibly null `joinInviteAnalyticsEvent?.fail` still goes to the event call, so the new signature must accept null. A test should use a recording fake of the analytics dependency. It should assert that resume records the exact screen name and tag, and that each usage type records its exact button event.